When decoding a guild war attack message, the per-lineup hero counts for the defender can add up to a value that wraps the integer total. The bound check then passes, and the reader tries to build an absurdly large list. Malformed input should instead be rejected with the usual "Invalid list size" IOException.

Right now, while reading each Lineup in defenderHeroes, the code adds the unpacked tempInnerSize to tempHeroTotal first. Only then does it check tempHeroTotal against in.available(). If a large size arrives after earlier ones, the sum can overflow int and go negative. A negative total is never greater than available, so the check passes. The code then calls new ArrayList<>(tempInnerSize) with a huge capacity and loops that many times. The negative-size check still catches lone negative values, but not this wrapped sum.

I'll rearrange the comparison so it can't overflow. I'll test tempInnerSize against in.available() minus tempHeroTotal, and add to the running total only after that passes. tempHeroTotal stays no larger than available, so the subtraction can't wrap. This keeps the same meaning as the old check for normal input and needs no wider type. The same add-then-compare pattern probably appears in other list readers and deserves a look. A test should feed lineup sizes whose sum exceeds the int maximum and expect the IOException. Valid streams should still decode.